When the dialer's main screen is opened from the in-call screen's contacts or add-call buttons, from the reminder, or from the missed-call notification, it opens whatever tab was last used rather than the one asked for. It should open the requested tab: contacts, keypad or recents.

Right now, in onCreate, after the alarm and banner setup, the activity restores the last tab from the "data_set" preference. That restore knows five values, and any other value falls back to the keypad and stores "keypad". Callers already send a "checkContacts" or "checkAddCall" boolean extra, or the "screen.action.MISSED_CALL" action, but nothing reads them before the restore. So the stored tab wins. For example, someone pressing add-call during a call can land on settings.

The smallest fix is to write the requested tab into "data_set" just before the restore runs. Then the existing restore branches, which must match the click listeners, pick it up without a second path that switches fragments. I check the extras in a fixed order, contacts first, then add-call, then the missed-call action. Any other launch leaves the preference alone. The test should set "data_set" to "setting", launch with checkAddCall, and assert that currentFragment is a DialpadFragment and that "data_set" becomes "keypad".